Clearing the stored last-sync times can crash when the database fails to open. The database is also opened world-writeable, but it should be private to the app. Separately, saving a specific sync time always records the current time instead of the time passed in.

In LastSyncTime, openOrCreateDB catches any exception from openOrCreateDatabase and returns null. The insert path already checks for null, but removeAll calls delete on the result directly. A failed open therefore becomes a NullPointerException there. The open uses Context.MODE_WORLD_WRITEABLE, which Android deprecates and probably rejects outright on newer releases. That means the null case is likely common, not rare. I am switching to Context.MODE_PRIVATE because nothing here needs other apps to write this file. I am also adding a null guard in removeAll that simply returns, matching how the insert path skips work on null.

The method that receives a time parameter stores System.currentTimeMillis() instead, so callers cannot record an earlier or server-supplied time. Storing time fixes that. Tests should check that removeAll does nothing, without throwing, when the open fails. They should also check that the stored value equals the argument rather than the clock.